Calls that return Kotlin's Unit singleton use several different names for it across the package: Unit.a, Unit.instance and UnitValue.INSTANCE. They should all refer to kotlin.Unit.INSTANCE, so the code builds against the real Kotlin standard library and stays consistent.

In this file, invoke calls ContextLookup.render with the captured arguments and returns Unit.a. The file has no import for Unit, so the name resolves to something else in the package, probably a local placeholder whose singleton field is called a. Other files in the package use Unit.instance, and one uses UnitValue.INSTANCE, for the same value. Composable lambdas and Thunk implementations are expected to return kotlin.Unit's singleton, and Kotlin exposes it to Java as INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE. The render call and its flag handling stay exactly as they are.

This has to happen everywhere at once. Every file that returns or passes the unit value needs kotlin.Unit, through the import or the fully qualified name, and the INSTANCE field, including the SafeContinuation resume and the LocationCallbackRunnable result. Once nothing references the old placeholder types, they can probably go. A test should check that invoke returns the identical kotlin.Unit.INSTANCE object.